The common toolbar view ignores two valid ways of styling its title in XML. An explicit opaque white textColor (#FFFFFFFF) is treated as if no color was set. A literal textSize such as "18sp" is skipped, because only resource references are honoured. Layouts that set these values inline show the wrong title color or size. Both should apply as written.

For textColor, CommonToolbarView reads the attribute with getAttributeIntValue and a default of -1, and treats -1 as "not set". That sentinel is also the int value of opaque white, so android:textColor="#FFFFFFFF" is taken as absent. The code then falls through to the resource-id lookup, which finds nothing. Changing the sentinel would only move the clash to another color. So I keep the existing read and add a second read with a default of 0. If that read also returns -1, the attribute really holds white and I apply it. A resource reference still returns the default in both reads, so it still reaches the getAttributeResourceValue path.

For textSize, the current branch probably only handles a resource reference and resolves it through getDimension with COMPLEX_UNIT_PX. A raw dimension string is not a resource id, so it is dropped. I only handle the case where the attribute is present but unresolved. I resolve it with obtainStyledAttributes for android.R.attr.textSize and apply it in pixels, to avoid double scaling. I first check peekValue for TYPE_DIMENSION so a strange value does not set size 0, and I recycle the TypedArray. Tests should cover white text, a normal literal color, "18sp", and a dimen reference.